The locality screen without a map no longer compiles against the updated location helper, which is now called on the activity rather than taking it as an argument. It also breaks under newer Kotlin, which wants every `when` over the result to cover all cases. This blocks the build and needs fixing.

Right now `localityWithoutFilter` asks for fine and coarse location permission. When permission is granted it calls `locationProviderUpdates(activity).take(1)`, and when it is refused it hides the progress bar and returns `Observable.empty<Location>()`. The helper has probably become an extension on the activity as part of the wider change, so the call should become `activity.locationProviderUpdates().take(1)`. I'm keeping the `take(1)` so we still get exactly one fix. Any other callers of the old form probably need the same update, and I still need to check for them.

The `when` on the result handles the error branch by hiding the progress bar and showing a snackbar. It is used as a statement over a type that is probably sealed and not fully covered, and newer compilers reject that. I could list every subtype, but the rest of the cases mean "do nothing" here, so an empty `else -> {}` is the smallest correct fix and doesn't change behaviour. A test should confirm that a denied permission still hides the progress bar, and that an error still shows the snackbar.